When several POI notifications are showing at once, tapping an older one opens the activity with the newest notification's data, not its own. Each notification should carry its own extras, so tapping it shows the point of interest it was posted for.

Right now the content intent comes from PendingIntent.getActivity(ctx, 0, intent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by component, action, data and so on, plus the request code, and does not compare extras. So every notification built here resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever the latest intent carries, and all earlier notifications silently end up pointing at the newest POI. The fix is to give each notification a distinct request code. The notification id, NOTIFICATION_TEXT_ID + notificationNo, is already unique per notification, so I'll reuse it as the request code.

I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. If a notification id gets reused, it replaces the old notification, so updating that slot's extras is the behavior we want. One edge case: if notificationNo wraps or repeats, the old PendingIntent is reused, but so is the notification itself, so the two stay consistent. I should also check how notificationNo is incremented elsewhere in the class. The test I want posts two notifications with different extras, fires each content intent, and checks that each one delivers its own extras.